In the version lookup that runs at splash, the local names `ss` and `authToken` don't say what they hold. Anyone reading or maintaining the call to `getVersion` has to work out that the first is raw credentials and the second their Base64 form. The names should make this plain, with no change in behaviour.

Right now `getVersion()` sets a placeholder key string in a variable called `ss`. It Base64-encodes it with `NO_WRAP` into `authToken` and passes that to `apiService.getVersion`. `ss` says nothing, and `authToken` hides that the value is only encoded credentials rather than a token the server issued. I'll rename them to `credentials` and `base64EncodedCredentials` so each name matches its content and the encoding step is clear at the call site.

This is purely a local rename. Both variables are scoped to the method, so no other code refers to them. The placeholder literal, the `NO_WRAP` flag, the existing comment and the `enqueue` callback all stay the same. I'm deliberately not changing how the header is built or sent, because that would go beyond readability. A test only needs to confirm that the request still carries the same encoded value as before.